Screen helpers in the reader library are split across small utility classes. Density conversion lives in one, status bar and window setup in another. Reader views such as the line-operation popup, the navigation drawer and the image viewer each depend on a different one. Please gather these screen and system-bar measurements into one place so callers have a single consistent entry point.

The line-operation popup converts dp to pixels through DensityUtil.dpToPx in three places. It uses 280dp for the content width while the colour selector is visible, both when setting the layout params and in getContentWidth, and 75dp for getArrowWidth. Elsewhere, NaviView and ShowImageActivity go to ScreenUtils for status-bar height, immersive support and window setup. The dp conversion and status-bar helpers now sit together in a ScreenUtils class, so this popup only needs its import and its three call sites switched to ScreenUtils.dpToPx with the same arguments. I keep a plain rename rather than adding a thin forwarding shim in DensityUtil. A shim would leave two names for one operation, which is the inconsistency I'm removing. ScreenUtils.dpToPx multiplies dp by the display density and adds 0.5 before truncating. I still need to check that DensityUtil rounded the same way, or the 280dp and 75dp widths could shift by a pixel and move the arrow relative to the popup.

Other callers of DensityUtil and StatusBarUtil across the project need the same switch before the old classes can go. A grep should confirm that none remain. A useful test asserts that dpToPx(280) and dpToPx(75) match the values the old helper gave at a few densities. It should also check that getContentWidth still equals the 280dp width whenever the colour selector is visible.